The NBT handling in ShipDamageControlSystem and several related classes passes bare numeric tag-type IDs such as 10 and 8 to list and contains checks. These magic numbers hide intent and invite mistakes. The code should state its intended tag types by name, with no change in behaviour.

In ShipDamageControlSystem, the recursive item sanitizer only treats a ListTag as a possible item list when getElementType() equals 10. isItemStack requires an "id" of type 8 plus a "count" or "Count" entry. Those numbers are the compound and string type IDs, but a reader has to know that, and a typo would quietly change which lists get scanned. Minecraft's Tag interface already defines TAG_COMPOUND and TAG_STRING, so I use those rather than adding local constants or helpers. The values are identical, so sanitizing and item-stack detection should behave exactly as before, including the mixed-capitalisation count check.

The same pattern shows up elsewhere: the LinkedSeats reads in the radio input, networking, screen and payload handlers, and CrewMemberEntity's inventory load. Those switch to TAG_COMPOUND and TAG_LIST too, and comments that only explained a number can lose that part. The cannon sight action switch gets the same treatment with the payload's named action constants. This file probably needs a Tag import if it lacks one. A test should confirm that nested item lists are still found and sanitized, and that an "id" stored as a non-string still isn't treated as a stack.